The sleep summary serializer does not build against the real kotlinx.serialization library. It imports short package names (bo, nr, or, pr, qr) and calls members with unclear one-letter names. It has a no-op `d()` where the `GeneratedSerializer` contract expects the type-parameter serializers. It also asks whether to write a null field's default without saying which field. Sleep summaries need to serialize and deserialize through the standard library, exactly as they do now: a non-null field is always written, and a null field is written only when the encoder asks for defaults for that field.

The serializer for SleepSummary imports its runtime pieces from short packages: `Intrinsics` from bo, `KSerializer` and `UnknownFieldException` from nr, `SerialDescriptor` from or, the encoder and decoder types from pr, and `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` from qr. None of these match the real kotlinx.serialization layout. So nothing here links against the actual library. I'm moving each import to its real home: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization` for `KSerializer` and `UnknownFieldException`, `.descriptors`, `.encoding`, `.internal` and `.builtins` for the rest. The sibling serializers for HashedString and BloodPressureSummary are being moved onto the same packages, though BloodPressureSummarySerializer still takes its descriptor and encoding types from the short descriptors and encoding packages.

The override named `d()` returns void and has an empty body. In the real `GeneratedSerializer` interface, the matching member is `typeParametersSerializers()`, and it returns a `KSerializer` array. SleepSummary has no type parameters, so the correct body returns an empty array. I'm returning an empty array rather than null because callers probably iterate the result, so null would be wrong. BloodPressureSummarySerializer gets the same treatment, which keeps the two consistent.

The encode path calls `compositeEncoderBeginStructure.T(descriptor2)` before each of the ten nullable Long fields. These are total, unknown, awake, fallingAsleep, sleeping, outOfBed, light, deep, rem and awakeInBed. Each result gates whether a null value is written. The real method that plays this role is `shouldEncodeElementDefault`, and it takes both the descriptor and the element index. I could add a one-argument helper that wraps it, which is what the current call shape suggests. I'd rather not. The index matters, because a format may decide per element, and the serializer's own doc says element index k lines up with decode case k and mask bit 1 << k. Passing 0 through 9, each matching the index already given to the `encodeNullableSerializableElement` call that follows, keeps that rule in one place. It also avoids a helper that quietly drops information.

The write condition itself does not change. A field is written when the `shouldEncodeElementDefault` result is true or the value is non-null. So a non-null field is always written, and a null field is written as null only if the encoder asks for it. The edge case I care about is the index. If one call used the wrong index, a format that keys on it would skip or emit the wrong field, and nothing would fail at compile time. I'll cross-check every call against its `encodeNullableSerializableElement` index. The comment above the first field still names `T`, so it probably wants a look so it keeps matching the code.

Beyond the three serializers, many model and record classes import `Intrinsics` from bo or runtime. Some also take `Instant` from lr where it should come from kotlinx.datetime. These need the same package fixes so the build resolves. The decode paths in this serializer and in the HashedString one also use short member names. `HashedStringSerializer` maps them onto `deserialize`, `beginStructure` and `endStructure`, but that file still calls `composite.s()` unchanged, so that call and the decode side here still need checking against the real `CompositeDecoder` API.

A test should round-trip a SleepSummary with some fields set and some null through a real format. It should then pin down three things. First, with defaults off, null fields are absent and set fields keep their values. Second, with defaults on, every element from 0 to 9 is emitted. Third, `typeParametersSerializers()` returns an empty, non-null array.